The Settings menu item in the font list screen still opens the app's own FontSettingsActivity. The backup list and the theme, help and about preference screens are moving onto the shared preferences library. Settings should open the library's common preferences screen, so every entry point lands in the same place.

In FontListFragment2, onOptionsItemSelected starts FontSettingsActivity when the id is R.id.action_settings. The class is imported from the fontfix activities package for that one use. BackupListFragment has the same pattern and is also being pointed at MainPreferenceActivity from com.jrummyapps.android.preferences.activities. If I leave this fragment alone, the two Settings entries open different screens. If FontSettingsActivity is later dropped, this fragment stops compiling.

The fix is to swap the import and the Intent target to MainPreferenceActivity and leave the other branches as they are: action_backups still opens FontBackupActivity, and the filter items are unchanged. I'm not wrapping or subclassing the library activity, because the other call site already uses it directly. I still need to check that MainPreferenceActivity is declared in the manifest, possibly through library manifest merging. A UI test should check that tapping Settings from the font list launches MainPreferenceActivity.